In grayscale mode, Color.getRGB() returns the gray value with a zero alpha byte. That differs from java.awt.Color.getRGB(), so anything that reads the packed value treats the gray as fully transparent. The grayscale result should keep the colour's own alpha, and the tests should expect the full ARGB values.

Today the grayscale branch of getRGB() halves the channel average and lifts values above 30 by 128. It then returns bw+(bw<<8)+(bw<<16). The comment says outright that the alpha byte is zero, unlike super.getRGB(). Painting and any caller that unpacks ARGB then read a transparent colour. The fix is to OR in the top byte of c, which is the value super.getRGB() already returns. Forcing 0xff instead would be wrong, because translucent colours would lose their alpha. The 0..30 / 159..255 mapping stays the same, and I update the comment.

The options test compares against literal ints, so its expectations change to white 0xffffffff, red 0xffaaaaaa, black 0xff000000 and (0,0,120) 0xff141414. A ColorTest case should paint Color.red() in grayscale over white on a TYPE_INT_RGB image and expect pixel 0xffaaaaaa. That pins down that painting uses the gray along with the colour's own alpha.